The database and software version numbers are not reliably read from the bundled zabus.properties file, so start-up version checks and database install/upgrade can fail. Both lookups should load that file from the program's own resources, wherever it runs.

Both getDatabaseVersionNumber and getSoftwareVersionNumber open "/caltaren/zabus/autoupdate/zabus.properties" through VersionChecker.class.getClass().getResourceAsStream(...). The getClass() call on a class literal returns java.lang.Class itself. The lookup therefore goes through Class's loader and module, not through the one that loaded VersionChecker. On modern runtimes that probably finds nothing and returns null. Then props.load(is) fails with a null pointer, and the surrounding catch handles only IOException. The database code probably relies on these numbers at start-up, so the new database tests would hit this.

The fix is to call getResourceAsStream on VersionChecker.class directly. It is the smallest change and keeps the absolute path, so the resource location stays as it is. I am not switching to a context class loader or adding a null check that would hide a missing file. Both methods have the same mistake and need the same fix.

A test should check that both methods return real values from the bundled file. Code that installs or upgrades a database, which probably needs the database version, should also run without a null-pointer failure.